The test comments in FilesTest still carry cryptic tags like "(P3, P5, P6)" and "(P5)". They point to a numbering that a reader of the test cannot resolve. Tidy the comments so they describe the behaviour in plain words, with nothing dangling.

FilesTest's class KDoc says the Files tab lists a file uploaded as a message attachment, opens it in the viewer and saves it, and checks the size limit. It tags these steps "(P3, P5, P6)". Inside the test, the comment before the share button click says saving hands the file to the download manager, bound for Documents, and tags it "(P5)". These labels probably refer to some external numbering of scenarios. Nothing in the code explains them, so they read as noise and will go stale as soon as that numbering changes.

I'm only dropping the parenthesised tags and keeping each sentence otherwise as it is, because the prose already says what is being checked. Expanding the tags into fuller text would just repeat what the sentences say. Nothing about the test's behaviour changes: the viewer intent checks, the "Save to Gallery" choice and the "File downloaded" toast wait stay the same. Other test files probably carry similar tags and should get the same cleanup.